The right-side fragment's message handler switches on bare numbers (6 and 7) for the cache-size and new-version refreshes, and the login request hardcodes site id 14. These should use the shared named values so the codes and site id stay consistent across the app.

Today RightFragment's handler treats what == 6 as "refresh the cache size hint" (setCacheSize) and 7 as "refresh the new-version marker" (setAppHaveNewIcon). Its login JSON puts "siteid" as the literal 14. The same literals are scattered through LoginActivity and the news fragments, which also hardcode message codes 2, 3, 4, 5 and 8, page size 12, tags 1001/1002, and site id 14. Changing a site or spotting a clash between message codes means hunting for numbers. So I'm moving all of them onto the shared Constant class: MSG_RIGHT_REF_SIZE, MSG_RIGHT_HAVE_NEW_VERSION and SITID here, and the news-list ones elsewhere.

Java switch labels must be compile-time constants, so the Constant fields have to be static final ints. I also need to check that Constant.SITID is 14, that the two right-fragment codes are 6 and 7 and differ from the other codes this handler uses, and that whoever sends these messages uses the same constants. A test should confirm that cache-size and new-version messages still reach their handlers and that login still sends siteid 14.